The layout and view-id constants live under the generic app.resources package as LayoutResources and ViewIds, apart from the rest of the works.jubilee.timetree code. Screens, dialogs and binding classes across the project import them from there. We want layout and view ids to come from the works.jubilee.timetree package, with layout ids under the name LayoutIds, so resource references sit with the app's own code. The debug activity and every other caller should use the new location. Behaviour must not change: the same layouts are inflated and the same views are found.

DebugActivity inflates its drawer rows, its drawer header and its content view through LayoutResources constants: debug_drawer_list_item, debug_drawer_list_header and debug_activity_db_viewer. The ArrayAdapter for the table list also uses debug_drawer_list_item as its row layout. It imports ViewIds from app.resources as well. Since the constants are moving to works.jubilee.timetree, with LayoutResources becoming LayoutIds, each reference here has to follow. The field names stay the same. Only the owning class and package change, so what gets inflated is unchanged.

I am doing a straight rename of the class and package rather than keeping a forwarding class under app.resources. Several generated-looking binding classes, dialogs such as BaseDialog and EventAtPickerDialog, and fragments like CalendarSortFragment all point at the same constants. A shim would leave two names for one thing. Moving every import in one sweep keeps things consistent. Unrelated imports such as app.resources.AppStrings and app.res.ColorResources stay as they are in this file. In at least one other file, Dimen also moves to app.resource.DimensionRes as part of the same sweep.

The edge cases are only about completeness. Every debug_* layout name has to exist on LayoutIds. Any caller that still imports app.resources.LayoutResources or app.resources.ViewIds will fail to compile, so the build itself is the main check. The other files in this sweep probably need a grep to confirm none were missed. A useful test starts DebugActivity and checks that the content view, the drawer header and the drawer items inflate. It should also check that tapping an item opens its page, which shows that the ids resolve to the same layouts as before.